In the voice assistant settings screens, local variables are named with the "m" prefix that the code otherwise keeps for fields. Examples are the command array, the row object and the adapter in the assistants control fragment, and the configure fragment that it opens. Anyone reading these methods has to check whether each "m" name is a field or a local, and the overlap with real fields such as mList and mSelectType makes the code harder to follow. Local variables in these fragments should use plain lower camel case names. The behaviour must not change.

In the control fragment's view setup, the code picks a string array according to mSelectType. TYPE_ALEXA and TYPE_GOOGLE_HOME each get their own array, and any other type leaves the array null, so the list gets no adapter. The array is read in ask/response pairs into VAssistansInfo objects, which are added to a new mList, and a VAssistansAdapter is then set on mListView. In the click handler, the control row creates an AssistantsConfigureFragment, passes mSelectType to it, and starts it. All of this works. The only trouble is naming: mCommandArray, mVAssistansInfo, mVAssistansAdapter and mAssistantsConfigureFragment are locals, but they look like the fields beside them, mList, mListView and mSelectType.

I am going to rename the locals and leave the fields as they are: commandArray, info, commandAdapter and configureFragment. I considered promoting some of them to real fields so the prefix would be accurate. That would add state with no purpose and would keep the adapter alive beyond the method, so I am not doing it. I also keep the odd VAssistans spelling in the type names. Renaming types reaches beyond these methods and is a separate change. The same convention applies to the neighbouring fragments. In AssistantsFragment, mLanuageType becomes languageType. In AssistantsConfigureFragment, the view locals from findViewById become iconTwo, textOne through textFour, and updateText.

Edge cases stay exactly as they are now. A null commandArray still returns early, after mList has already been reset. An odd-length array would still overrun at i+1, and the existing comment still warns about that. Both the Alexa and the Google Home branches must keep their setText calls, and they must use the renamed variable in every place. The main risk in a rename like this is missing one use, and the compiler will catch that.

No new test is needed for pure renames. An existing or quick check should confirm three things: each type still builds the same number of rows as the array has pairs, an unknown type still leaves the list without an adapter, and tapping the control row still opens the configure screen with the same type.